The shared log-message lambda class bs5 in app.ui.util still handles the ads3 banner, collapse, job and preload listeners in its error cases 7 to 11. That ties the native-ad utilities to the ads3 package. Now that the native listeners and controllers are being decoupled from the old controller classes, bs5 should cover only the native listener messages, cases 22 to 24. The ads3 listeners should provide their own error messages, so this class no longer depends on that package.

bs5 is a Function0<String> that holds an IKAdError and an index. Its invoke switch picks which caller's log message to build. Cases 7 to 11 call into five ads3 classes: PreloadAdListener.loadFailMessage, BannerListenerForwarder.loadFailMessage, BannerInlineListener.loadFailMessage, CollapseAdListener.showFailMessage and JobAdListener.showFailMessage. Cases 22 onward call the nativefull listeners, for example NativeAdLoadListener.getAdLoadFailLog. The class sits in the same bundle as the native work, where NativeAdLoadListener and the preload tasks now accept any AdLoadListener2 instead of NativeAdController or AdScreenCallback. Because of those five imports, the native utilities still compile against ads3 for no reason tied to native ads.

I'll remove cases 7 to 11 and their imports. I'll also note in the class comment that the banner cases belong with the ads3 listeners. Keeping one merged class for both groups would be simpler, but it keeps the cross-package coupling I'm trying to cut. Any code that still builds bs5 with index 7 to 11 will now fall through to whatever the switch does for unknown indices, which probably means no useful message. So I need to check every construction site and move the ads3 callers to their own lambdas before this lands. A test should confirm that indices 22 to 24 still return the native listeners' messages for a given error, such as the "preloadAd_ onAdLoadFail_ " prefix. It should also confirm that no ads3 caller still passes an index in the removed range.